Equality and null-parameter checks in this code go through a local `ParamChecks` helper. The Kotlin runtime already provides the same checks. They should be used in place of it, so these classes depend on one shared implementation and `ParamChecks` can eventually be retired.

In `MediaFactoryDispatcher`, the branch that decides whether an updated end differs from `second` calls `ParamChecks.isEqual(updated, second)`. Elsewhere, lambda bodies such as `PlayerDisposableEffect` and `PairDescriptorBuilder` call `ParamChecks.checkParameter` to null-check their receivers. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual` for the null-tolerant equality and `checkNotNullParameter` for the receiver check. I'm switching every call site to those and adding the import, rather than keeping a wrapper that forwards to them.

The risk is behavioural drift. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. I still need to confirm that `ParamChecks.isEqual` did the same, because otherwise the "unchanged end returns previous as is" path would change. The crossed computation that follows is left as it is. A test should pin down that equal, unequal and null `updated`/`second` pairs take the same branch as before.